The server response models are moving to Kotlin classes that expose their fields as properties instead of Java-style getters. The Buy4me history screen still calls the old getters and stops compiling once its response model is converted. It needs to build again and behave exactly as it does now, so the conversion can go ahead without breaking this screen.

The history screen parses the body into GetBuy4meHistoryResponse. It reads getStatusCode() and acts only when the value is the string "200". It reads getListBuy4MeHistory() in onSuccessPackagesAPI: a null response or a null or empty list shows noResultTv and hides the recycler. Otherwise it hides noResultTv, shows the list, and adds the entries to the adapter in reverse order so the newest come first. Once the model is a Kotlin class, Kotlin code has to use the property names statusCode and listBuy4MeHistory, so the calls need rewriting. The logic stays as it is: the same null check before the forced unwrap of the code, the same empty-list branch and the same reversal. I am not redesigning the flow; the goal is a pure rename at the call sites.

One edge case needs care. The null-then-isEmpty check depends on smart-casting listBuy4MeHistory. That only compiles if the property is a stable val in the same module, so I should confirm how the model declares it. The other screens that read these models need the same kind of update, including where a property became a function, and those still need a look. A test should check three cases: a "200" body fills the list in reverse order, a "200" body with an empty list shows the no-result text, and a non-"200" body changes nothing.